The photo-upload screen that registration hands off to has fallen out of step with the code around it. It no longer builds against the current view model, preference, result and tracking APIs. When the review-overview request fails, the progress indicator never goes away. When family details are due, the screen closes itself right after opening that step, so it never hears how the step ended. I want the screen built and injectable again. A failed overview should clear the progress. The screen should stay alive behind family details, so the registration flow can continue properly from photo upload.

Right now the activity observes `viewModel.rogOverview` and `viewModel.selectedStep` as properties. It takes `RogResult` from `r50` as a plain, non-generic type and branches on `Loading`, `Failure` and `Success`. It reads gender through a `getGender()` extension and sends analytics through `trackerManager.trackEvent`. The `Failure` branch is empty. `Loading` has already called `showProgress(true)` and nothing ever turns it off, so a failed overview request leaves the member stuck behind a progress dialog.

The overview result type is now the generic sealed class in the `rog` package, with `Loading`, `Success` carrying nullable `data`, and `Error` carrying a message. I'll observe `viewModel.getRogOverview()` as `RogResult<ROGOverviewModel>` and type `handleRogState` the same way. I'll also replace the dead `Failure` branch with an `Error` branch that calls `showProgress(false)`. I'm not adding an error message or a retry here. Hiding the progress is the missing behaviour, and anything more would be a separate decision. The `Success` branch still casts `result.data as ROGOverviewModel`. Since `data` is nullable, what happens on a success with an empty body still needs a look.

The family-details path is the second real bug. In two places, the screen calls `startActivityForResult(intent, 215)` and then immediately `finish()`. A comment even notes that the screen finishes right after the launch. A finished activity can't receive the result for request 215. The member also can't come back to this screen from family details. I'll drop both `finish()` calls and the comment, and keep the `return` and `return@run`, so `submitRegParams()` still isn't reached on that branch. Whatever happens when 215 comes back is probably already handled in `onActivityResult`, but I should confirm that path runs now that it can actually fire.

The rest is catching up with the current APIs. Gender becomes the `gender` property. The comparison stays `== GenderEnum.FEMALE`, so an unset gender still gets the male artwork, as the comment says. Tracking goes through `track(map)`. The selected-step observer uses `getSelectedStep()`. For `enc` and `reg_logger`, the code null-checks `getPreference(...)` and then reads it a second time. Because it's a separate call, the compiler can't narrow the second read to non-null for the `String` map. Asserting with `!!` matches the guard that's already there. Caching the value in a local would be tidier, but it isn't needed to fix anything.

The screen needs its view model from the component. So `MelnoLorUploadViewModel` gets registered in the view-model map, backed by a repository that fetches the overview through `LoginApi` with the session headers, plus the shared coroutine dispatchers. The map's initial capacity goes up to match. `appCoroutineDispatchers()` and `memberPhotoRepository()` become public, and there's an accessor for syncing pending photos, so the photo screens and tests can reach them.

A Robolectric test should drive the real flow. Log the member in, keep `reg_logger` set, open the main screen on the photo-upload panel, and confirm it starts this activity. Then check that the progress dialog appears while the overview loads, and goes away on both success and failure. For gallery upload, check the storage permission is requested, granting it opens a `GET_CONTENT` picker, and the picked photo lands on the backend. With `showFamilyDtl` true, check that `FamilyDetailActivity` is started for result and that the upload screen is not finishing. With it false, check that registration params are submitted instead.